The progress dialog in StorageDialogAction is built through a dialog builder that has an unclear name. It reads its parameters through an untyped field that needs a cast, and it calls single-letter methods. Nobody can tell what this code does without tracing it. It should read plainly, with descriptive names and no casts, and the dialog's behaviour must stay the same.

In the default branch, StorageDialogAction builds the progress dialog with xn0. It casts builder.c to AlertParams, sets view to null, sets viewLayoutResId to R.layout.dialog_progress and turns cancelable off, then calls builder.l() to get the Dialog. Then it adjusts the window attributes. The field c is untyped, so the cast is needed, and the names l() and c tell a reader nothing. The builder is being replaced across the project by AlertDialogBuilder, which has a typed params field, setView and create. Callers like ShortcutMenuClickListener and RateDialogClickListener move over at the same time, so this file has to follow or it will no longer compile.

I am changing only the import, the type, the params access and the call to create(). Everything else keeps its current order. As far as I can tell, create() inflates viewLayoutResId only when neither the builder's own view nor params.view is set. Here both are null, so the progress layout is still used. setCancelable(false) still gets applied. A test should check that the dialog inflates dialog_progress and that it cannot be cancelled.